The date helpers have no unit test showing that a date survives the trip to the server and back. None shows how a date falls back when a stored value is missing, or how relative labels such as "3 days ago" and "In 3 days" read. A regression here would change what people see, and nothing would catch it.

The existing DateTimeTest checks that unparseable text such as "yesterday" gives null from toDateTime and from reformatDateString. I want one more test that pins three behaviours. First, a DateTime with a +2 offset, sent through toJson and read back with toDateTime, keeps the same instant. I compare millis, not the objects, because the zone on the way back probably differs. Second, MapUtils.constructDateTime given the string "null" falls back to the default it is passed. Third, makeRelativeTimeLabelToNow gives "3 days ago" and "In 3 days" for three days either side of now.

For the relative labels I build the times from System.currentTimeMillis() plus or minus whole days in DateTimeConstants.MILLIS_PER_DAY. A fixed clock would need more setup. An exact multiple of a day could sit on a rounding edge, so I should check how the label function rounds. The test needs imports for MapUtils, makeRelativeTimeLabelToNow, DateTime and DateTimeConstants. The labels are English strings, so the test assumes the default locale gives that wording.